When a long GS1-128 barcode is scanned in ArmazemDocVendaActivity, it is parsed with a field separator written as a bare numeric cast, `(char) 12`. Nobody reading the code can tell what that separator is without looking up ASCII. The separator should read clearly as the form-feed character. Barcode parsing must behave exactly as it does now.

In two places, the activity builds a GS1Code128Data from the scanned text and passes `(char) 12` as the group separator. It then copies AIs 01/02 into inputCod, 10 into inputLote, and the expiry AIs into their fields. The value 12 is ASCII form feed, and the character literal '\f' has exactly the same value. So I will write the separator as '\f' at both call sites. The parsing result, and which keys end up in gs1Code128Data.data, stay identical. I prefer the escape literal over a new named constant because it is the smallest change that makes the intent obvious in both spots. It also adds nothing new to the class. Both constructor calls have to change together so they stay consistent.

This does not change which character is treated as the separator. Whether form feed is what the scanners actually send is a separate question that still needs a look. A test should feed a form-feed-separated GS1 string, longer than 15 characters, through both paths. It should confirm that the code, lot and expiry fields get the same values as before.